The article detail screen inside the news detail service does not work properly. Several of its calls to the event bus and the dialog library use short names whose meaning is unclear. Tapping a picture, pressing play or pause on the article audio, praising, tipping, opening the subscription column and following an ordinary link in the page all misbehave. Audio toggling can crash, plain links do nothing, the column screen gets no id, and text-to-speech splitting is broken. These everyday actions should work, and tip amounts should convert to cents exactly.

The activity class nested in this service registers and unregisters with the event bus, and posts its events, through EventBus.a().a(this), .d(event) and .b(this). Its dialogs go through MaterialDialog.Builder ... .b(false).c() and materialDialog.h(). I can't rely on what those names do. The log line next to one of the posts says "postSticky". The picture viewer also expects to find a sticky NewsEvent when it opens. So I'm reading them as register, postSticky, unregister, cancelable, show and getCustomView, and I'll use those public names. The live-stream detail activity gets the same treatment for its EventBus and Glide calls, so the project stays consistent.

Reading the WebView URL handling, I see real logic faults besides the naming. In the "clientplayaudio" branch, audioUrl.equals(AudioService.audioUrl) is called on a field that may never have been set, which throws. Where audio playback starts, the code declares a local String audioUrl that hides the field. That means the field is never filled and the same-audio pause and resume check can't match. I'll assign the field instead of declaring a local, and guard the comparison with a null check. The null check still covers the case where the user hits the toggle before any audio has loaded.

The catch-all branch is guarded by !url.contains(""). Every string contains the empty string, so that condition is always false and ordinary http or https links, including the xky_newpage handling, never run. It should simply be an else. In the same way, opening a subscribed column puts the column id under an empty extra key. SubDetailActivityK probably reads it as "cid", so I'll use that key. I'll still confirm the receiving side.

In the text-to-speech runnable, Pattern.compile("") splits the text between every character. I want sentence boundaries instead: the Chinese full stop, and the Chinese and ASCII question mark, exclamation mark and semicolon. The praise request calls RequestManager.post with a params map. The form-params method there is postParams, so I'll switch to it, but the signature still needs a look.

For tipping, new BigDecimal(amount) takes the binary value of the double. Something like 0.29 times 100 can then truncate to 28 cents through intValue(). BigDecimal.valueOf goes through the decimal string form and gives the expected cents. I could parse praiseAmount straight into a BigDecimal. But the Double is already there, and valueOf is the smallest fix that is correct for amounts typed with two decimals.

A Robolectric test for the detail activity should pin these down. Tapping a picture link should start ImageViewActivity with a sticky NewsEvent carrying the index. Play and pause requests should post AudioControlEvents with the right flags, and toggling before any audio has loaded must not crash. The column link should start SubDetailActivityK with "cid" set to the column id. An ordinary https link should actually be followed. The pay dialog should show, not be cancelable, and expose its custom view. The order amount should come out in exact cents for awkward decimal values. Registering on open and unregistering on close should leave the default bus clean.